The gift list crashes on a refresh or load-more when the server returns no result or no list while earlier products are still shown; it should keep what is displayed and finish the refresh normally. The pull-to-refresh calls here, and in the other list screens, also use the one-letter names `o()` and `g()`, which are hard to read. They should use the library's descriptive method names.

In `GiftListCallback.onSuccess`, the grid branch runs when the new page is non-empty or when `activity.products` already has items. Inside it, after the optional clear, it calls `activity.products.addAll(result.getList())` unconditionally. If `result` or its list is null but old products remain, that is a NullPointerException. I'll guard the `addAll` with the same null checks the condition uses. That way the adapter create/notify path and the refresh call after it keep running. I won't restructure the outer condition, because its behaviour for non-empty pages is correct. `UploadProductCallback` has the same flaw and gets the same guard.

Separately, the refresh widget's `o()` and `g()` become `onRefreshNoMoreData()` and `onRefreshComplete()`. The listener interface `PullToRefreshBase.d` with `a`/`b` becomes `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. Every caller across the callbacks and listeners has to move together or the build breaks, and the files not listed here still need a look. The dispatch stays the same: an explicitly empty list calls no-more-data, while a null result, a null list or a non-empty page calls complete, and `onError` calls complete. A test should cover a null result with existing products (no crash, products kept when not clearing) and check which refresh method each case calls.